The luxury agreement screen and the certification fragments use bare numbers throughout: 40311 for the user-info request, 10200, 10201 and others for result codes, and 10021, 10011 and others for error-view states. Reading the code means remembering which number means success, retry, back or sign-in. The same numbers are copied across many fragments, so they are easy to mistype and hard to search for. These call sites should refer to the shared, named values the app already groups in its common data class. No visible behaviour should change.

Today `LuxuryAgreeViewFragment` sets the error view to 10021 after loading starts. It then sends request type 40311 with an empty JSON body. In `onResult` it always hides progress first. If the code is 10200 and data is present, it fills in the view and sets state 10011. If the code is 10200 and the data is null, it sets 10051. In the failure callback, 10201 maps to 10041 with the server message, and 10210 maps to 10051 with the message. Both 10220 and 10230 clear the stored user info and then show 10061. Both 20101 and 20111 show 10041 with the network error string. Any other code only hides progress.

Nothing here is broken. The problem is that the meaning of each number sits only in the reader's head and in a few comments. The same mapping is copied into `CertPhoneViewFragment`, `CertAddressViewFragment`, `CertPasscodeViewFragment` and probably more places. A typo such as 10210 for 10201 would compile and quietly send the user to the wrong screen.

I'll import `ApplicationCommonData` and replace each literal with its named constant. 40311 becomes `DATA_COMMUNICATION_TYPE_MY_USER_INFO`. The result codes become the `DATA_MODULE_RESULT_STATUS_*` family: `RESPONSE_SUCCESS`, `RESPONSE_FAILURE`, `RESPONSE_FAILURE_BACK`, `RESPONSE_FAILURE_PACKET`, `RESPONSE_FAILURE_SIGNIN`, `FAILURE` and `ERROR`. The view states become `ERROR_VIEW_TYPE_READY`, `NONE`, `BACK`, `RETRY` and `SIGNIN`. I could instead add private constants in each fragment, or move the whole mapping into a helper. Per-fragment constants would just copy the drift into new places. A shared helper would change structure and control flow, and some fragments treat unlisted codes differently from others. Keeping the if/else chains exactly as they are and swapping only the tokens keeps this a pure rename.

The key requirement is that each constant holds exactly the value of the literal it replaces. I still need to open `ApplicationCommonData` and check every pairing, most of all the two network codes (20101 and 20111) and 10220 ("packet"), where the names are less obvious. `CertPhoneViewFragment` uses these values as `switch` case labels. That compiles only if they are `static final int` fields with constant initializers, so that needs confirming as well.

The edge cases should stay exactly as they are. Success with null data still shows the back state, not retry. Progress is still hidden for every code. The two sign-in-style failures still call `getUserInfoData().init()` before the state is set. Unlisted codes still leave the view unchanged. The ready state is still set after `loadData` has started, so the existing ordering question stays as it is. The comments that quote raw numbers like 10220 and 10230 will still be accurate once the constant values are confirmed, but they could later be reworded to use the names. The other fragments and any remaining files that use 40311 and these codes need the same substitution so no mixed usage is left.

A test should pin down the mapping from outcome to view state. For the user-info request, a success with data should give the none state and fill in the buyer and date. A success with null should give back. Each listed failure code should give its state, with the message or the network string as appropriate. The two sign-in codes should also reset the user info. An unknown code should leave the view alone. Running this both before and after the substitution, and getting the same results, is the real evidence that nothing moved.